Several objects built in the app's dependency graph are handed the wrong collaborator. The engine cache gets its cache policy from a source other than the shared settings provider. The pipeline, the ad runtime and the storage-backed show source each get a timeout provider where they need the scheduled executor. These components should be wired to the settings provider and the scheduled executor, so they run against the same objects as the rest of the graph. A sibling component needs the same kind of rewiring.

In the component constructor, four arguments come from the wrong accessors on AppComponent7. The engine cache setup takes its cachePolicy from cachePolicyProvider. The pipeline (pipelineTimeout), the adRuntime (runtimeTimeout) and the StorageProvider behind showSource (storageTimeout) all take a provider from timeoutProvider. Every one of these locals is typed as a bare Provider2, so the compiler accepts any provider in those slots. A mismatch probably only shows up when a consumer calls get and treats the result as the type it expects. I want cachePolicy to come from getSettingsProvider, which the sibling component already uses for its settings argument. The three timeout locals should come from getScheduledExecutorProvider.

I could instead change what cachePolicyProvider and timeoutProvider return inside AppComponent7. But those accessors may have other callers that rely on their current behaviour, and that still needs a look. Fixing the call sites keeps the change local and makes each constructor say exactly which dependency it takes. I keep the local variable names (cachePolicy, pipelineTimeout, runtimeTimeout, storageTimeout) so the surrounding constructor calls stay as they are. The sibling component, AppComponent3, gets the same kind of correction: file-system, prefs and alarm providers replace locale, network-stack and worker providers at its call sites.

One edge case is scoping. If the scheduled executor accessor hands back a shared, double-checked instance, all three consumers will share one executor. That is probably intended, but I should confirm it. A test should build the component, resolve showSource, adRuntime, the pipeline and the engine cache store, and check that each one received the settings object or the scheduled executor rather than the old timeout or policy values. I also want a search for any remaining timeoutProvider or cachePolicyProvider callers.